The book screen's callbacks are typed with project-specific callback interfaces such as ContentBlock, Callback, EffectBlock and ComposableFn. Callers that hold plain Kotlin lambdas have to adapt them before they can pass them in. DiagramPlayer.show's onClose should accept a standard Kotlin function type, matching the other screen entry points.

DiagramPlayer.show takes its onClose parameter as a ContentBlock. The related entry points are being moved to Kotlin's own function interfaces: ProblemPageContent, BookUi.screen, ProblemPageUpdate, and NullSentinel's launchedEffect, disposableEffect and AnswerScreen. Those now take Function0 for no-argument callbacks, Function1 for one-argument ones and Function2 for effect blocks. If show keeps ContentBlock, whatever passes an AnswerScreen or ProblemPageContent onClose through to it would need a cast or a wrapper. So I am changing the parameter to Function0 and adding the import. Adding an adapter instead would only keep two parallel callback shapes alive.

Callers of show probably still pass ContentBlock instances. Those need a look: either the instances already implement Function0, or the call sites must change. Inside show, wherever onClose is invoked or handed to a back handler should keep working with Function0. A compile check and a test that closing the player calls onClose exactly once should pin this down.